The GDPR manager implementation still imports from the old pdragon packages: UserApp, the manager client DBTClient, GDPRDelegate, and a network helper with the opaque name c.c(). The rest of the project is moving these to the com.common packages and to the ManagerClient registry, so this class falls out of step with its callers and may stop compiling. It needs to use the relocated classes and the clearly named network check. It also has to pick up the corrected spelling of the GDPR helper's launcher-flag method. The consent flow itself must behave exactly as before.

This class implements GDPRManager. It checks whether GDPR info needs requesting, and if so it starts the request only when the network is available, which today it tests through c.c(context) from com.pdragon.common.net. It starts and stops a "dbt_gdpr" Firebase performance trace through DBTClient.getManager(FirePerformanceManager.class). It requests consent info from Admob, and when the consent form closes it records a launcher-show flag with saveLuncherActShowFlag. The logic is fine. What is wrong is where its dependencies come from. Elsewhere, UserApp now lives in com.common.common, and managers are looked up through com.common.common.managers.ManagerClient, for example in the GDPR tasks and AdsFacade. The delegate type also appears to have moved to com.common.route.privacy alongside NewGDPRDelegate and GDPRProvider.

The fix is mostly a straight swap. UserApp, ManagerClient, GDPRDelegate and NetworkUtil.isNetworkAvailable now come from com.common. The call name changes from saveLuncherActShowFlag to saveLauncherActShowFlag, which assumes GDPRHelper renames that method at the same time; I still need to confirm that. I could rewrite this class to go through the new GDPRProvider the way GDPRTask does. That would widen the change and alter the flow, though, so I keep GDPRManagerImp as is and only retarget its imports.

Some imports stay on com.pdragon: BaseActivityHelper, FirePerformanceManager and GDPRManager. They still need a look to see whether they moved too. If they did, this file will not compile against a mix of old and new types. ManagerClient.getManager(FirePerformanceManager.class) only works if FirePerformanceManager is registered with ManagerClient rather than only with DBTClient. I also need to check that NetworkUtil.isNetworkAvailable reports the same thing c.c did. A difference there would quietly change when the offline branch calls the delegate.

A test should pin down three things. Requesting with no network still calls the delegate without starting a request. A successful consent update still stops the "dbt_gdpr" trace. Closing the consent form still saves the launcher flag and clears the show-dialog state.